The screens that open the letter-writing page tell it where the user came from by passing bare numbers such as 1, 2 and 3. When editing an existing letter from its detail page, that meaning is unclear. The source codes should be named shared values so callers and the writing page cannot drift apart.

Today the header edit button in LetterDetailActivity calls WriteNewLetterActivity1.start with the letter content and a literal 2 as the source page. WriteNewLetterActivity1 shows its salutation dialog only when fromPage is 1 or 3, and OldLetterActivity passes a literal 1. Nothing ties these numbers together except a comment. If anyone renumbers one side, the edit flow could wrongly show or skip the dialog.

I'm switching every caller and the check in the writing activity to named constants in GlobalConstant: FROM_WP_OLD here, FROM_WP_WRITE and FROM_WP_MOBAN elsewhere. I'm keeping plain ints, not an enum, so start's signature and every caller stay as they are. FROM_WP_OLD has to equal 2 so behaviour does not change. Note the import is from the utils package, not util. Other start callers still using literals need a look. A test should check that editing from the detail page does not show the salutation dialog, and writing from OldLetterActivity does.